The activities set up no-title, full-screen windows with bare numbers like 1 and 1024 that readers have to look up. The more-apps screen, and the other activities, should say what they request by name so onCreate is readable and easy to maintain, with unchanged behaviour.

In MoreAppsActivity.onCreate I currently call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The other activities use the same pattern, and some carry comments that translate the numbers. The fix is to use the framework constants. That means importing android.view.Window and android.view.WindowManager, and passing FLAG_FULLSCREEN as both the value and the mask, just as 1024 was passed twice before.

I am not switching to a theme-based or insets-based fullscreen approach. That would change behaviour, and this work is only about readability. The call order stays the same: the feature request still comes before setContentView. A test only needs to confirm that the screen still opens with no title bar and the status bar hidden. The constants resolve to the same values at compile time, so nothing else should differ. The sibling activities get the same treatment.